The generated query classes do not line up with the Apollo API. Their Data classes implement an unclear marker, Operation.a_2, rather than Operation.Data. Their adapters are built through calls on an Adapters object, mixing obj, wrap and a two-argument d. Each operation should use the library's normal data marker and object-adapter form, so the classes compile and behave the same way.

Right now GetDefaultPredictorPresetQuery builds its adapter as Adapters.obj(GetDefaultPredictorPresetDataAdapter). Its Data class implements Operation.a_2, a name whose meaning is unclear. Nothing in the Apollo surface used here probably provides either one, and sibling operations have the same drift in varied forms. One uses Adapters.wrap, another uses Adapters.d(EventDataAdapter2, false). So I'd rather fix all of them the same way than add a shim object that keeps those odd entry points alive. I'll switch Data to Operation.Data. I'll replace the Adapters import with the obj extension from com.apollographql.apollo3.api and call GetDefaultPredictorPresetDataAdapter.obj().

For the same reason this has to reach every operation that uses these forms, including the mutations and the news queries. In the race query, I need to make sure the `return` and `EventDataAdapter2.obj()` stay one expression. If a line break splits them, Kotlin reads a bare return in a function that must return Adapter<Data>, and that will not compile. A test should parse a sample response through adapter() and check that the Data fields come back. That includes the null and empty lists for predictorSettingsPresets.